The blueberry bush (empty) block's client-side random display tick reads the current client player into a local variable that is never used, and the comment admits it is null before a player exists. This dead client-only coupling should go, leaving display behaviour unchanged.

In func_180655_c, the empty blueberry bush calls super and then fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local named entity. The comment above it says the value is read but unused and is null before a player exists. Nothing afterwards touches it. The method goes on to take i, j and k from the BlockPos. So the lookup does no work. It only ties this block class to client-only player classes and risks confusing a reader into thinking the player matters here. I drop the local together with its comment, and with them the now-unneeded imports of Minecraft and EntityPlayerSP.

I could guard the read with a null check instead. That would keep code that does nothing, so deleting it is cleaner. The method keeps its @SideOnly(Side.CLIENT) annotation, so its client-only nature is unchanged. Other block elements probably follow the same pattern and still need a look. A test should confirm that the file compiles without those imports and that the random display tick still runs with no player present.